The "more" button and the menu's dismiss item on the forum feed's welcome message card, and the group card's more action, don't reliably reach the feed adapter's card callback. The cast to the action handler type can fail at runtime. These actions should always arrive, with the card's adapter position.

Today WelcomeMessageHolder and GroupCardViewHolder cast their callback to CardActionHandler and call handleCardAction. The code's own comment says a callback of another type fails at that cast. The feed adapter hands them a CardActionCallback, which is an empty marker interface. So nothing ties that callback to CardActionHandler, and the cast probably throws a ClassCastException when the card is clicked. Meanwhile, QuickActionCardHolder uses CardActionHandler as its per-click listener type.

I'll move the quick-action listener role to a CardActionListener type. That frees the CardActionHandler name for a small interface with one method, onCardAction(actionName, position), and CardActionCallback will extend it so the casts hold by type. I could drop the casts and put the method on CardActionCallback itself, but the shared interface keeps the holders' existing casts valid. Every class that implements CardActionCallback must now implement onCardAction, and those still need a look. Users of the old handleCardAction must also move over.

A test should check two things. First, clicking the welcome card's more action, and picking dismiss from its menu, each deliver ForumFeedWelcomeMessageCard_MoreAction with the holder's adapter position. Second, a null callback is simply skipped.